FloatTool's entry points have names that don't say what they do. Some are single letters like z, E and P, and others are vague, like showPptWidget. Callers should use names that describe the action, so the floating-window code is easier to read and maintain. Behaviour must not change.

In LiveWidgetDialog there are two places that put a PPT widget's image list on screen as a float. One uses imgList and the other uses widget.getImage_list(). Both call FloatTool.showPptWidget. That name hides what the float really is: a PPT/PDF page viewer. The other FloatTool methods are named just as badly. Permission checks are called z and E, and the team-script float is P or startRemind, so each call site has to be read against FloatTool to learn what it does. I'm giving these methods descriptive names, such as showPptPdfFloat, hasOverlayPermission, requestOverlayPermission and showTeamScriptDialog. I'm renaming rather than adding wrappers so that no opaque alias remains.

This is a pure rename, so the arguments stay the same at every call site. The branch where selectListener handles a template instead makes no FloatTool call and is left untouched. FloatTool itself and every caller must be updated together, as must AfflatusFloat's accessors. I still need to search the project for leftover references to the old names. Compilation is the main check. A simple test should still confirm that tapping a widget opens the same float with the same image list.